In the price-text builders, the local named `precision` is really the number each price is divided by (10 for IRR, 1 for USD). `strSymbol` is really a format string that takes a type label and an amount. The misleading names make the code harder to read and maintain. Rename them to say what they hold, with no change in output.

In `getPricesText`, `precision` starts at 10 and becomes 1 when `currency` equals "USD" case-insensitively. Each `price.value` is divided by it before it goes through `NumberFormat` and `NumberFormatter`. So it is a divisor, not a precision. `strSymbol` comes from `R.string.price_type_irr_` or `price_type_usd_` and is the first argument to `String.format` with the type label and the amount. It is a format template, not a symbol. I am renaming them to `divisor` and `priceFormat`. I considered adding a helper to share the duplicated logic. I am leaving that out so this stays a pure rename that is easy to review.

The same two names appear in `Instance.getPricesText` and `getDiscountedPricesText`, and in `TokenInstance`, which works on `currency2` and `prices2`. I am renaming them there too, along with the comments that mention `strSymbol`, so the name is the same everywhere. The integer division, the USD check, the separator and the format arguments all stay as they are. The existing output tests, for example that IRR 80000 formats as "8,000", should pass unchanged.